The house interstitial's method for displaying the loaded ad is called `show2`. The name is odd, and it doesn't match what callers expect from an interstitial API. It should simply be `show()`, so the ad reads like a normal interstitial. The class doc comment should say the same.

`PublisherInterstitial` is an AppCompatActivity that doubles as its own ad object. The display method checks that `context` is non-null and then starts a new Intent for `PublisherInterstitial.class` from that context. Nothing in its behaviour explains the "2" suffix, and the class Javadoc names `show2` when it explains why loaded data lives in static fields. I'm renaming the method to `show()` and fixing the Javadoc reference. The body stays as it is.

I'm renaming rather than adding a `show()` that delegates to `show2`. Two names for one action would keep the confusing one around. Because this is a rename of a public method, every caller of `show2` across the project has to be updated, and I still need to find them all. A test should check that calling `show()` with a non-null context starts the `PublisherInterstitial` activity. It should also check that calling it with a null context starts nothing.